The loader that the component graph builds for id 1 is the app-side AdStateLoader. The tracker, the component's loader provider and their consumers need the internal ads loader type, j2_2, built from the same five dependencies, so one shared instance flows through.

Right now LoaderFactory.get() returns a new AdStateLoader for case 1, passing it the settings provider, state store, executor, state listener and clock. AdComponentImpl wraps that factory in a DoubleCheckProvider, so every consumer gets one instance. The consumers are AdTrackerProvider through TrackerProviderFactory's p[7] and the sets built from loaderProvider. All of them are typed as AdStateLoader, so the wrong class is wired everywhere at once. I construct j2_2 with the same five arguments in the same order rather than adapt AdStateLoader. The constructor signature probably matches, but I still need to check it.

The type has to change together in LoaderFactory, TrackerProviderFactory's cast, AdTrackerProvider's field and constructor, and AdComponentImpl's loaderProvider field and local copy. Otherwise the casts fail at runtime. The DoubleCheckProvider wrapping stays, so the single-instance behaviour holds. AdComponentImplTest should cast signals.get(2) to j2_2 and still assert that its executor is the library's executorProvider instance.